The mobile OTP check on organization account verification accepts a code if any stored OTP row has that value, no matter which number it was issued to. A code should only verify the mobile number it was sent to.

Today `getOTP` runs a native count over `tbl_organization_verify_account_mobile_otp_details` filtered only on `otp_value`. Because it matches on the value alone, two accounts holding the same code, or a code guessed from another account's row, all count as a match. The OTP rows carry `account_register_details_id`, so I can join to `tbl_account_register_details` and also require `a.mobile_no = :mobileNo`. That ties the code to its number inside the one query that already exists. I prefer this to fetching rows and filtering in Java, and it needs no new column.

The method gains a `mobileNo` parameter. Every caller of `getOTP` has to pass the request's mobile number, and I still need to look at where each call site gets it. A test should check two things. A correct code for one number must fail when sent with a different mobile number. A wrong code must still fail for the right number.